The ad code in the theory section menu, and in the other ad-showing activities, talks to the Google Mobile Ads SDK through short, unclear names such as i_2, f_2, g_2 and t1.a_2, with callbacks named a, b, c, e and g. Nobody can tell what these do, match them to the SDK documentation or safely change the ad logic. Rewrite this ad code to use the SDK's public, documented classes and callback names, with no change in behaviour: same banner sizing and visibility, same interstitial flow on list taps.

Right now theory_main builds a banner and an interstitial through opaque types. The fields are typed t1.a_2 and i_2, createAdSize returns a g_2 made by g_2.a, requests come from new f_2.a_2().c(), and the overridden callbacks are single letters. The logic itself is clear enough. The SDK is started in onCreate and calls onMobileAdsInitialized when ready. That method loads the banner and asks for an interstitial. The banner container stays GONE until the load callback makes it VISIBLE, and goes back to GONE on failure. A list tap shows the interstitial if one is held, and otherwise opens theory_level straight away. The reference is cleared once the ad shows, and no new one is requested.

The trouble is only the names. Each one maps to a documented Mobile Ads class. i_2 is AdView, f_2 is AdRequest with its Builder and build, g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, t1.a_2 is InterstitialAd with load, setFullScreenContentCallback and show. The load callback becomes InterstitialAdLoadCallback, and l_2 becomes FullScreenContentCallback. m_2 is LoadAdError, whose c() is getMessage. i1.a_2 is AdError, c_2 is AdListener, o1.b_2 is InitializationStatus, and MobileAds.a becomes MobileAds.initialize. I'll swap each one for its public name, one to one, and keep every method body as it is, including the dismissal handler, the log tags and the comments about nulling.

I thought about keeping the short names behind a thin wrapper or type aliases, or just adding comments. But the public API is the contract the SDK documents. If I override by the real names, @Override checks every callback signature at compile time, and a wrongly mapped method fails the build instead of silently never being called. I also thought about pulling the banner setup, now copied across several activities, into a shared base class. That is a separate change. Doing it here would mix a refactor into a rename whose only goal is to keep behaviour the same.

There are a few details to handle. MobileAds.initialize takes this::onMobileAdsInitialized as a method reference, so the method's parameter must become InitializationStatus or the reference won't match the listener interface. onAdFailedToLoad has a @NonNull LoadAdError in the interstitial callback but no annotation in the banner listener. I'll keep each as it is now. The pixel-to-dp truncation in createAdSize stays unchanged, so the computed width is the same, 360 dp for 720 px at density 2.0 as the comment says. The only changes there are the return type and the factory call.

The same mapping has to be applied in quiz_main, result and theory_level. Any other activity that uses these names, such as the detail screens, still needs a look. All the com.google.android.gms.ads imports have to replace the i1 ones. The build file probably has to declare the play-services-ads dependency directly for these classes to resolve. I'll check that too.

The main check is that everything compiles with @Override on every callback. Beyond that, a test should pin the behaviour that must not move. The banner container is GONE before load, VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. A list tap with no interstitial starts theory_level. With a loaded interstitial, show is called instead, and the reference is null after onAdShowedFullScreenContent, so a second tap navigates directly. createAdSize should get the truncated dp width. An instrumented test with the SDK's test ad units would cover the callback wiring. A plain unit test can cover the width arithmetic.